The restore() doc comment in this settings class is written in Vietnamese, unlike the rest of the code. The byte arrays passed to and from the record store have unclear names (abc, abc_data). Readers should be able to follow how settings are saved and reloaded without guessing.

The class keeps text field values and choice states. update() stores them, and restore() puts back the stored values; it does nothing until update() has run at least once. The save step writes the fields through a DataOutputStream into a ByteArrayOutputStream, then hands the bytes to MenuExtra.ME.writeRMS with index 2. read() fetches record 2 with readRMS, returns early when it is null so the defaults from start() stay, and otherwise parses the bytes through a DataInputStream. The problem is readability only. The Javadoc on restore() is not in English. The buffers are called abc_data and abc, which say nothing about what they hold.

I'll rewrite the restore() comment in English so it says it goes back to the values kept by the last update(). I'll rename both buffers to rec, since each one holds the stored record. The two variables are local to different methods, so sharing the name is fine. The behaviour stays the same: the same record index, the same null check, the same stream order, and the same empty catch. The related renames in the other files are cosmetic too. No new tests are needed. A quick save-then-read round trip should still bring back the same values.